The receive loop and the helpers around it in UdpChannel are hard to read and review. Locals have meaningless names like arrayOfByte, localDatagramPacket, i, m, n and i2, and the code is full of raw types and explicit casts to PeerInfo and InterfaceAddress. Anyone who tries to follow the packet layout or the peer bookkeeping has to decode what each variable means first. Please make this code readable and type-checked by the compiler, with exactly the same runtime behaviour: the same parsing, validation, replies and peer updates.

Right now, initBroadcast walks a raw Enumeration from NetworkInterface.getNetworkInterfaces() and casts each element to NetworkInterface. It then casts each entry of the address list to InterfaceAddress, even though the list is already declared as List<InterfaceAddress>. getOrCreatePlayer and addPeer cast the results of players.valueAt and players.get to PeerInfo. run() reads each datagram into a reused 10000-byte buffer and parses it with ByteUtil.bytesToInt at offsets 0, 4, 8 and 12. When the mode field is 1, it reads a name length at 16, checks it against the buffer length minus 24, builds the name from offset 20, and reads the extra int right after the name. Along the way it uses names like i for the player's status (which serves as a slot key into peers), m for the mode, n for the name length, info for the name and i2 for the offset of the extra.

There is no functional bug to chase. The cost is comprehension. "info" actually holds a peer name that ends up in PeerInfo.name. "i" is the slot used for peers.get and addPeer. A reader has to rebuild all of that from the offsets. The casts also hide whether the collections are typed at all.

My plan is to rename by meaning: buffer and datagram for the receive objects, slot for the status value, mode, nameLength and name for the parsed fields, and peer for the looked-up PeerInfo. I'll fold single-use temporaries into their one use. The PeerInfo returned by getOrCreatePlayer is only read for its status, so I'll read status straight off the call. The i2 offset becomes the expression 20 + nameLength at the read site. In initBroadcast, I'll declare the enumeration as Enumeration<NetworkInterface> and call getInterfaceAddresses on nextElement() directly. I'm not restructuring the loops or rewriting the parsing into a helper or a ByteBuffer. Those would be larger changes with their own risk, and this task is meant to be behaviour-preserving.

I have to be exact about the things that carry meaning. The bounds check stays nameLength < 0 || nameLength > buffer.length - 24. The log text stays "invalid name length:" with the value appended, and the continue stays. The unused reads at offsets 0 and 8 stay, so the comment about them remains accurate. When mode is not 1, name stays null and extra stays 0, so later packets for an existing slot still overwrite color and name with those values, as the comment says. getOrCreatePlayer is still called once per datagram, so any side effect of creating a player is kept.

Dropping the PeerInfo casts only compiles if players and peers are declared with PeerInfo as their element type. I need to check their field declarations in this class. Both collections are probably already typed, since the casts look redundant, but if either is raw I'll add the type parameter there. The InterfaceAddress cast is clearly redundant given the declared List<InterfaceAddress>. No other code file should need to change, because no public signatures change.

For verification, a test feeding crafted datagrams to the parser should pin down the behaviour. A mode-1 packet with a valid length should yield the right name and extra. Lengths of -1 and one past buffer.length - 24 should be skipped, while exactly buffer.length - 24 is accepted. A non-1 mode should leave the name null and the color 0. The first packet for a slot should add a peer and post message 5, and later packets should only update color and name. Reading the old and new versions side by side for each offset is the main guard here.